EarthActivity is full of bare magic values. The analytics account ID, the auth token type, the preference keys for the saved camera position, the motion-state numbers, SDK version numbers, the intent action and extra names, the package name, the account type and the layer preferences name are all written inline. Several of them also appear in other classes, such as EarthCore. This makes the code hard to read, and the copies can drift apart without anyone noticing. A share-intent helper is also misspelled. I want these literals replaced with named, shared definitions, and the spelling fixed. Runtime behaviour should stay exactly the same.

Right now EarthActivity writes raw literals all through its flow. The analytics tracker gets a hardcoded account string, and AuthManager gets "Google Maps Engine". The saved camera position is read through keys like "lat_key", "lng_key", "alt_key", "tilt_key", "range_key" and "heading_key", and cleared through all of them but "heading_key". The hardware-sensors menu and the lookState array pass 0 and 2 as motion states. The filmstrip and font-copy checks compare SDK_INT against 7 and 8. setTarget is called with 512, and SearchRecentSuggestions with mode 1. The service transact uses code 1. The intent action and the tour-feature extra are long inline strings, and so are the account type "com.google" and the package "com.google.android.apps.m4b". loadLayers opens "gearthlayer" with mode 0.

The real risk is duplication. EarthCore writes the same position keys when the camera moves, and EarthActivity reads them back. If one side's spelling ever changes, the last location is lost silently. Moving all of these into a shared Constant class, which EarthCore also uses for its editor keys, gives both sides one source of truth. The other literals are less risky, but you can't tell what they mean. A reader can't know that 2 means look-around or that 512 is a fly mode.

Some of these values already have names on the platform, and I'd rather use those than copy numbers into my own constants. SDK 7 is ECLAIR_MR1 and SDK 8 is FROYO, so "> 7" becomes "> ECLAIR_MR1" and "<= 8" becomes "<= FROYO". The comparison operators stay exactly as they are. Mode 0 for getSharedPreferences is MODE_PRIVATE, and transact code 1 is IBinder.FIRST_CALL_TRANSACTION. Other values belong to the class that consumes them. The fly speed goes on EarthCore as slow_normal_mode, and the suggestion mode goes on SearchSuggestion as MODE. The balloon background flag becomes BalloonWebView.FRAME_SET_BACKGROUND or FRAME_NO_BACKGROUND. Everything app-wide goes in Constant.

Each new constant must hold exactly the old value. The analytics ID, the auth token type, the intent action, the extra key, the package name and the account type are all external contracts. A typo in any of them breaks things silently: no auth token, no portable-server detection, no tour launch. The preference keys also have to match what existing installs have already stored, or users lose their saved view after updating. SearchSuggestion.MODE needs to agree with the provider's own setupSuggestions mode. The BalloonWebView constants need to be 1 and 0, because that is how the constructor reads the int today. I'll also check that slow_normal_mode is 512 and that STATE_PAN and STATE_LOOKAROUND are 0 and 2.

While I'm here I'll rename setShareIndent to setShareIntent, since it's private and has one caller. I'll drop the redundant (View) cast on findViewById and the (int) cast on qualityInt. In EarthCore I'll rename misleading native parameter names, such as numFeatureInQuery to selection and selection to db where the value is really a database handle. I'll also inline a needless local. None of these change signatures in a way JNI cares about, because parameter names don't affect native binding. The "settings.earthbuilder_account" preference key stays inline for now; it could be a later cleanup.

For tests, the most useful check is a round trip. A position written by EarthCore should be read back by flyToLastLocationOrMyLocation, and resetSavedLocation should clear every key that gets written. I'd also pin each Constant value to its literal, so a later edit can't quietly change the stored keys or the external intent and package names. I'd add a check that the version gates still pick the same branch on API 7, 8 and 9.